The activities import the same helpers and events from scattered, inconsistent packages: helpers vs helper, views vs util, eventbus vs events, and StickyEvent for the native-ad-loaded signal. The code should resolve each shared helper and event from one agreed package so it builds and stays consistent.

Right now BatteryAnnouncerAct imports ActivityHelper from helpers and subscribes to sticky events, reacting to StickyEvent by calling refreshNativeAd and then removing the sticky event through EventBusHelper. Other screens already expect the ad-ready signal as AdEvent in the events package, and ActivityHelper is referenced from helpers in some places and helper in others. That split means screens disagree on which class announces the shared native ad, so a screen listening for the wrong type would never refresh its ad.

I'm settling on app.util.ActivityHelper as the single home, and AdEvent as the sticky "native ad loaded" event. Here that means swapping the two imports and changing the type check in onEvent. The subscriber stays sticky on the main thread and still removes the event after handling. Because removal consumes the sticky event, I need to check who posts it and that all intended listeners get it. MiviRexAct and the other activities get the same import moves, and whatever posts the event must post AdEvent. A test should post a sticky AdEvent and confirm that refreshNativeAd runs and the event is cleared.